Callers of the DialogFragment helpers can only use the extension-function form. Some views, holders and probably Java code expect plain function forms that take the fragment as an argument, and some expect a findView name. Both forms should work, with the same throwing behaviour.

Today the file offers two DialogFragment extensions. One is inflateLayout(inflater, group, layoutId). The other is requireViewById, which does view!!.findViewById(id) and so throws when the fragment has no view. Other call sites probably use a top-level form that takes the fragment as its first argument, or the name findView. Related files get similar work at the same time: ItemViewHolder gains findView, the view helpers gain top-level and object forms, and OutlineClipper gains an object. So I want the same aliases here, not callers rewriting every use.

Each new function only delegates. The top-level inflateLayout forwards to fragment.inflateLayout. findView, in both extension and top-level forms, forwards to requireViewById, so it still throws with no view and nothing here is made nullable. I need to check that the top-level inflateLayout does not clash at the JVM level with the extension form. Their parameter types look identical, so their signatures probably are too, and a JvmName may be needed. A test should pin down that findView returns the same view as requireViewById and throws the same way before the view exists.